The air conditioner control screen no longer fits the shared device-screen base class and the air conditioner button factory. The base class has renamed its experience-mode flag and title-colour setter, and it now hides its device entity map behind an accessor. The factory that builds the air conditioner's buttons and icon sets has also been given a descriptive name in place of its numbered one. The screen must follow those names so the project compiles again. Its behaviour must not change: experience mode, temperature adjustment, mode theming and button options should all work as they do today.

This activity builds its bottom buttons with `ControlButtonFactory3().createButtons(this, mProfileConfig)`. It takes wind speed and wind direction icons from static getters on that same class. It reads the inherited `isExperienceMode` field to decide whether a change is only applied locally. It writes to the inherited `deviceEntityMap` field directly when the temperature changes. It themes the title with `setTitleBackgroundColor`. I can't tell what the trailing "3" in the factory name means, and that is why it is being given a name that says what it builds.

The sibling screens are moving the same way. The curtain, smart light and socket activities now use `mIsExperienceMode`, `getDeviceEntityMap()` and `setTitleBgColor`, and the curtain screen reads `mDeviceOnlineStatus`. So the base class has probably renamed these members and made the map private behind an accessor. Until this file follows, it no longer compiles. The factory's rename to `AirConditionerButtonFactory` in the same package means the import, the `createButtons` call in setup, and the two static icon lookups in the speed and direction option code all have to switch.

I'm doing a straight rename rather than adding compatibility shims, such as keeping the old protected field or an old-named method that forwards to the new one. The other activities already call the new names, and keeping two spellings would leave the base class contract unclear. For the map I go through `getDeviceEntityMap()` at every use instead of caching it in a local or a field of this class. Each call then sees whatever the base class holds. That matches how the smart light's `getOrCreateEntity` and the curtain's command code now read it.

The behaviour has to stay exactly the same. In `onButtonValueChanged`, the early return for experience mode still comes after `handlePowerSwitchValue`, so the local UI still updates. In the temperature path, experience mode still stores the entity and calls `updateServiceEntity` without `reportCommand`. Outside experience mode the store, update and report still happen only when `isEditorA` is set. The mode-3 warm theme, the default theme and the power-off grey title all keep their colour resources. Only the setter name changes, and this activity does not override it, unlike the smart light, so the base implementation applies. One edge case needs care. The temperature handler calls `.get` and `.put` on the map without a null check, just as it did with the field. That is only equivalent if the accessor returns the same live map instance and never a copy or null. I still need to check the accessor to confirm that.

Nothing else in this file should need touching beyond these call sites. I'll still search it for any other bare use of the old field or method names that the compiler would flag. That includes the sibling renames: `deviceStatus`, `titleContainer` and `showDelayPage`, which became `openDelayDialog` in the smart light. Any other caller of the old factory name elsewhere in the project also needs a look.

A test should pin down three things. First, in experience mode a temperature adjustment updates the cached entity in the base map and sends no command. Second, outside experience mode with editing allowed, exactly one command for the temperature service is sent. Third, the experience-mode check in `onButtonValueChanged` still skips reporting. It would also be worth asserting that selecting mode 3 sets the title and status bar to the warm colour, and that the wind speed and direction buttons get the same icon arrays from the renamed factory as before.